The comment detail screen no longer builds against the current media picker, comment adapter and network callback APIs. It still calls picker, adapter and callback names that are out of date, and its callback helpers cannot reach the fragment. It also misbehaves in places. The image picker offers only one media type. Tapping "look at source" can leave a loading dialog open that nothing will close. A forced refresh runs the base class refresh twice. The screen should compile again, let users pick both pictures and videos with multiple selection, close its dialogs reliably, and refresh once.

Right now `CommentDetailFragment` opens the picker through `pickMedia` with a `MediaPickerBuilder`. That builder call sets the media type once to 1 and calls the select-mode setter twice, first with 1 and then with 2, so the second value probably just replaces the first. The adapter is configured through `isHeaderPosition(-1)` and `isFooterPosition(color)`. These read like predicates, yet they are used as setters for the hot index and the item background. The nested listeners and `forceRetrieve` pass `this` into callback classes such as `PostSourceLoadCallback`, `UploadStatusListener` and `DetailLoadCallback`. The reworked callback classes, for example `PostDetailLoadCallback`, now expect a `LookAtSourceListener` owner and reach the screen through `owner.fragment`, calling `dismissLoadingDialog()` and `getSafeActivity()` on it.

The fix has three parts. I move the picker call to the shared `openPicker` API with the new config builder, the same form `PostDetailFragment` is switching to. I rename the adapter calls to `setHotIndex` and `setItemBackgroundColor`. I point each listener at the renamed callback classes. For the picker I want multiple selection over both types, so I pass `selectMode(1)`, which is `SELECT_MULTIPLE` in the config, and call `mediaType(1)` and `mediaType(2)`. The config stores media types in a set, so both are kept. The current selection still goes in through `selectedMedia`, and `CommentListUpdateListener` becomes the `loadCallback`. I don't set a max count here, so the config's default applies. That default is worth a look to confirm it matches what the comment box wants.

The callbacks need the fragment. I could pass the fragment itself into them, but they are typed on their owning listener. So I give `LookAtSourceListener`, `SelectImageClickListener` and `SendCommentClickListener` a `fragment` field holding `CommentDetailFragment.this`, the same pattern `PostDetailFragment.SelectPicClickListener` gets. The separate callback classes also call back into the fragment for `buildCommentBean` and `openSourceComment`. Both are private now, so I make them package-private rather than adding forwarding methods.

In `onPositionClick`, `showLoadingDialog()` runs before the type check. Only the request callbacks dismiss it. If `commentType` is neither `POST` nor `COMMENT`, no request is sent and the dialog stays up for good. I move the call into each branch so the dialog appears only when a request follows. In `forceRetrieve`, `super.forceRetrieve()` is called both at the start and at the end. I drop the leading call and keep the trailing one, so the detail request for `comment.getId()` still goes out before the base refresh, and the base refresh runs once. When `comment` is null, only the base refresh runs, as before.

Other files have to move with this. `PostDetailFragment` needs the same adapter renames and the same picker switch. The callback classes need their new names and owner types. The picker component has to expose `openPicker` and the new config class. Any other callers of `pickMedia`, `selectMedia`, `isHeaderPosition` or `isFooterPosition` still need a search, because they will break the same way.

A test should pin down four things. First, tapping look-at-source with a type other than `POST` or `COMMENT` leaves no loading dialog open. Second, the `POST` and `COMMENT` paths show the dialog and the success and error callbacks dismiss it. Third, `forceRetrieve` triggers the base refresh exactly once. Fourth, the picker config built by `SelectImageClickListener` offers types 1 and 2, uses select mode 1, and starts with the current `selectedMedia`. It would also help to confirm that the comment detail adapter ends up with hot index -1 and the 0xF5F6F7 background.